In the image groups screen, the callback that handles the groups response keeps the parsed body in a one-letter local, `m`. Nearby code has the same problem with names like `us` and `it`. Give these locals descriptive names so the response handling is easier to read, with no change in behaviour.

When `mImageGroupsCall` completes, the handler casts `response.body()` to `ResponseBase<List<GroupItem>>` and stores it in `m`. It reads `m.data` twice: once to assign `mGroups` and once to build a new `SelectionAdapter`. Then it wires the adapter and a two-column `GridLayoutManager` into `recyclerView`. The name `m` says nothing about what the value holds. I rename it `groupsResponse` and leave the logic alone. The unchecked casts stay, so a null body or non-list data still throws. Each load still builds a fresh adapter, so the selection is still lost on reload. Both are separate issues.

The same cleanup fits similar spots elsewhere. In the praise handler of `PostDiaryAdapter`, `us` becomes `userProfile`. In `PersonalCenterMainActivity`, a local `Intent` called `it` becomes `providerIntent`. Since these are pure renames, the compiler checks them. A test only needs to confirm that a successful groups response still fills the grid.